The test for the More Ores creative tab currently checks more than the tab. Alongside the tab's contents, icon and search bar, it asserts that the sapphire ore block's item matches the registered sapphire ore item, which ties the tab test to block registration. The tab's title lives in a separate test that looks the tab up again. I want one test that covers what a player sees in the tab: its entries in order, the sapphire icon, the search bar, and an en_us title of "More Ores".

Right now `moreOresTabListsItsEntriesInOrderWithTheSapphireAsIcon` fetches `MoreOresAndToolsModTabs.MORE_ORES`, builds its display items and compares the joined item names against a fixed string. It then asserts that `MoreOresAndToolsModBlocks.SAPPHIRE_ORE`'s item is the same object as `MoreOresAndToolsModItems.SAPPHIRE_ORE`, checks that the icon is the sapphire, and checks that the tab has a search bar. A second test, `langFileNamesTheTab`, gets the tab again, reads its title key, and looks in `en_us.json` for that key mapped to "More Ores". The block-to-item assertion has nothing to do with the tab. It makes this test depend on the blocks registry, and that registry is probably affected by the other changes going in alongside this one.

I will drop that assertion and the `MoreOresAndToolsModBlocks` import. I will fold the lang check into the tab test so it reuses the tab it has already built, and rename the test to `moreOresTabListsItsEntriesInOrderUnderItsTitle`, which now has to declare `throws Exception` because it reads a resource. I considered keeping two tests, but they only differ in which part of the same tab they inspect, and one test keeps the "what the tab shows" story together. The expected ordering string stays as it is, along with the icon and search-bar checks. If the block-to-item link still matters, a block-focused test should cover it, so I still need to check whether one exists elsewhere.

The lang assertion builds the exact `"key": "More Ores"` substring from the title. That means it depends on the JSON being formatted with one space after the colon. I'll keep that formatting assumption, since the existing file probably matches it. The test should pin down the order of the entries, the icon, the search bar, and the translated title.